The player service misbehaves across repeated plays and errors. Tapping the notification after switching tracks opens the first track, not the current one. Each play makes a fresh media session, so the notification's session keeps changing and old sessions are never freed. After several plays, stop leaves Wi‑Fi locks held. A failed stream leaves its player running in the background. A mute sent before any play crashes the service, and the position ticker can crash once an error has cleared the player. Everything should follow the current track, and be released on stop, error or destroy.

Today the service rebuilds several resources on every request and drops old ones without cleaning them up. `mediaStyle()` assigns a new `MediaSessionCompat` to `mediaSession` each time it is called, so every notification carries a different session token and the earlier sessions are never released. The play branch calls `createWifiLock` on every play that gets focus and overwrites `wifiLock`, while the stop branch releases only whatever lock the field holds at that point. Any lock acquired by an earlier play is still held and can no longer be reached.

The stale notification target comes from the content intents. Both use request code 0, and on M and later they are built with `FLAG_IMMUTABLE` alone. Without `FLAG_UPDATE_CURRENT` the system returns the existing PendingIntent with its old extras, so the title and file of the first track stick. Adding `FLAG_UPDATE_CURRENT` next to `FLAG_IMMUTABLE` keeps the pending intent immutable and lets each notification carry the current track's extras. The pre‑M branch already uses `FLAG_UPDATE_CURRENT` and stays as it is.

For the session and the lock I create each one once and reuse it. This is better than releasing the old object and making a new one on every play. `mediaStyle()` builds the session only if `mediaSession` is null, and `onDestroy` releases it inside the existing try block, so a failure there still cannot stop `super.onDestroy()` from running. `onStartCommand` currently decides whether to call `initMediaSessions()` by checking `mSession`, which is a different field from the one `mediaStyle()` fills. I switch that check to `mediaSession`. I still need to confirm what `initMediaSessions()` assigns, so the guard and the lazy creation in `mediaStyle()` do not end up making two sessions. The Wi‑Fi lock is created only when `wifiLock` is null. The existing `isHeld()` check then keeps a second play from acquiring it twice, and the single release in stop actually frees it.

The error paths set `exoPlayer = null` without releasing it, which leaves the player's playback thread alive. This happens both in `onPlayerError` and in the catch around preparing a stream. I add `release()` before nulling in both places. Nulling the player has a second effect: the position runnable in `sendAudioLengthInfo` calls `exoPlayer.getDuration()` on every tick and would throw once the reference is gone. I guard the broadcast on a non-null player and add `exoPlayer != null` to the repost condition. A dropped player then falls into the same final branch as a stop, sending "-100" and "0" once and ending the ticker. I update the doc comment to say so.

Mute and unmute use `mAudioManager`, but only a play request assigns it. A media button or another player can send mute first, and then the service dereferences null. Fetching the audio service right before the mute and unmute branch removes that ordering requirement. It is cheap, since the system returns the same manager.

Tests should pin down each of these. After an unreachable stream reports an error, the number of live "ExoPlayer:Playback" threads should drop by one. A second play with different extras should produce a notification whose content intent carries the new title and file, and whose session token equals the first notification's. After the stop action, the Wi‑Fi manager should report no active locks. Mute sent before any play should mute the stream, and unmute after a later play should unmute it.